The SAP call broker for JCo 3 misbehaves in several ways. When a function call fails, the error is only logged, so callers go on to read empty or stale result lists, and stateful contexts can stay open. Listing API methods fails when the method table is empty. A non-structure parameter can report the type name of an earlier structure parameter. Export values containing &, < or > produce broken XML. Structure fields inside table rows land outside their row. Concurrent first connections can register the destination provider twice. All of these should be fixed so callers get correct XML or a clear error.

Right now `execute` begins a stateful context, runs the function and ends the context inside one try block. If `function.execute` throws a `JCoException`, the end call is skipped and the exception is only printed. The caller then reads the function's parameter lists as if the call had worked. I want the context ended on every path, so I'll put the end call in an inner finally. I also want the failure to reach the caller, so I'll rethrow it wrapped in a `RuntimeException`. I'm not changing the method's checked signature, because callers probably don't all expect a checked exception here.

In the main XML-building call the function runs through `this.executeCommit(dest, function)`. That helper probably either swallows errors the same way or closes the session before the later commit and its export fields are read. I'd rather begin the context and run the function inline there, so a failure goes to the existing catch that throws `WFSAPException`. Cleanup then moves to a finally that calls `JCoContext.end` as long as `isStateful(dest)` reports true. That way any nesting opened along the way is closed. A failure during cleanup is only logged, so it can't hide the original exception.

Some smaller defects are each local. The `API_METHODS` loop is a do/while, so on an empty table it reads `FUNCTION` from a row that doesn't exist. A `getNumRows() > 0` guard keeps the loop shape and returns an empty list. In the import and export metadata loops, `typeName` is shared across iterations and set only in the structure branch. A plain field after a structure therefore inherits the structure's name. Resetting it to "" at the top of each iteration fixes that. Provider registration checks `myProvider==null` without a lock. Two threads connecting for the first time can both register, and JCo accepts only one provider, so I'll wrap the check and the registration in a block synchronized on the class.

The XML output has two problems. Export and commit-export string values are appended raw. A value containing `&` or `<` makes the document unparseable, so those values should go through a small escaper. The escaper replaces `&` first, so the entities it produces don't get escaped a second time. Element text doesn't need quotes escaped. I'm leaving null handling as it is, since the existing `.equals("")` check already assumes a non-null string.

Table rows are built as DOM nodes, but a structure field inside a row calls `getXMLForStructure` and appends the text to `outputXML`. That text ends up before the serialized table rows instead of inside the row it belongs to. `createXMLNode` already builds a structure's nodes against a `Document`, so I'll append its nodes to the row's `childNode`. The comment above the loop also needs updating to describe structure fields.

Tests should cover these cases. A failing function call should surface an exception with no stateful context left open. An empty `API_METHODS` table should give an empty list. A plain field that follows a structure should report an empty type name. An export value such as `a&b<c` should come out escaped and parse cleanly. A table row with a structure field should contain that structure's elements nested inside the row. If practical, concurrent first connections should register the provider only once. Other callers of `execute` probably need a look, since they now receive an unchecked exception on failure.